The blood pressure chart helper, and the weight and temperature chart helpers next to it, still configure chart views, axis options, renderer options and data set styles through explicit Java-style setter calls such as `setDrawValues(false)` or `setChartDataSets(...)`. This reads poorly next to the property assignments already used in the same blocks, and it trips the IDE's "use property access syntax" inspection. Every one of these configuration spots should use Kotlin property assignment wherever a matching property exists. The values each chart receives must stay exactly the same, so rendering does not change.

Today the helper mixes two styles inside the same `apply` blocks and builder functions. In the data set style builders, `mode`, `axisDependency`, `color`, `valueTextSize` and `circleHoleColor` are already plain assignments, but `setDrawValues`, `setCircleHoleEnabled`, `setDrawCircleHole`, `setDrawFilled` and `setDrawCircles` are still method calls. `createXAxisStyle` and `createYAxisStyle` are written entirely as `xAxisStyle.setX(...)` and `yAxis.setX(...)`. The chart view calls `setHighlightValuesArray`, `setChartDataSets` and `setLimitZoneRequired`, and the x-axis renderer block calls `setSpaceMax`, `setAvoidFirstLastClipping`, `setRenderer` and `setSpaceMin`. Nothing is broken in behaviour. The problem is inconsistency and inspection noise across the chart helpers.

My plan is to rewrite each setter call as an assignment to the property of the same name, for example `drawValues = false`, `chartDataSets = entries!!`, `limitZoneRequired = mode == 0` and `renderer = MultiLineXAxisRenderer(...)`. I keep every argument expression exactly as it is, including the density divisions, the `padding` and `spacing` fields, the `mode != 0` branch that sets `gridDashPathEffect` and drops `lineNum` to 5, and the `showFill` branch that picks the label offset. This is purely a change of form, so the order of assignments stays the same too. The order could matter if a later property depends on an earlier one inside the options objects.

I won't convert calls that are not simple setters. `enableDashedLine(false)`, `rebuildChart`, `applyChartOptions`, `addLimitLines` and `setDrawMarkers(true)` on the chart view remain method calls. The sibling temperature helper keeps `setDrawHorizontalHighlightIndicator(true)` the same way. Kotlin only allows assignment syntax when a readable property with that name exists. A Java setter whose getter has a different name, or a setter with no getter at all, cannot become an assignment. So for each converted line I need to confirm that the target type really exposes `drawValues`, `circleHoleEnabled`, `drawCircleHole`, `spaceMax`, `avoidFirstLastClipping`, `centerAxisLabels` and the rest under exactly those names. The temperature helper already uses `isCenterAxisLabels`, while this file will use `centerAxisLabels`. That difference needs a look to be sure each name resolves on its own receiver. The compiler will catch any mismatch, but I'd rather choose the right name up front than guess.

One edge case is the multi-line `setRenderer(...)` calls. When they become `renderer = ` followed by a constructor spanning several lines, the closing parenthesis count has to drop by one. The expression also has to stay attached to the assignment, so Kotlin doesn't end the statement at the line break. Putting the constructor on the line after `=` works because the assignment is incomplete until the expression arrives. Still, I'll check both the x-axis block and the `UnitYAxisRenderer` block carefully. Another point is `entries!!` in `chartDataSets = entries!!`. It keeps the same non-null assertion, and callers still return early when entries are null or empty, so nothing new can throw.

The same rewrite has to happen in the compressed blood pressure helper, the weight helper and the temperature compressed helper, so the whole chart package reads consistently. Any other file that calls these setters on the same option types will likely need the same treatment. If the option classes are being reshaped alongside this, the old setter calls might stop compiling entirely rather than just triggering warnings. I'll sweep the module for any leftover `set…(` calls on these receivers.

For testing, the aim is to show that nothing visible changes. A test or snapshot per helper should build the x-axis, y-axis and data set style objects and check that the resulting field values match what the old code produced. That includes `labelCount`, `spaceMin`, `granularity`, the dashed grid effect in non-zero modes, and `drawCircles` being true only for the systolic set. It should also confirm that `highlightValuesArray` on the chart view holds the systolic or pulse highlights after the removal path runs.